When blurring a bitmap in BlurOverlayView fails partway through, the RenderScript context it created is never released, because the exception is swallowed and the original bitmap is returned. Repeated failures leak native resources. The context should be released on every path, whether the blur succeeds or fails.

Right now blurBitmap creates a RenderScript context inside the try block and calls rs.destroy() only after output.copyTo(result), just before returning. If anything between RenderScript.create and that call throws, such as allocating from the bitmap or creating the intrinsic, the empty catch swallows the exception and the method falls back to returning the input bitmap. In that case destroy is skipped, so the context and its native resources leak.

I'll move the declaration of rs outside the try so it is still in scope afterwards, and do the cleanup in a finally block guarded by a null check. The null check covers the case where create itself throws and rs was never assigned. The finally runs on the successful return too, so the explicit destroy before return goes away. Destroying after copyTo is fine because result is a plain Bitmap that no longer depends on the context. The existing fallback of returning the original bitmap stays the same. A test should check that destroy happens on both the success path and a path where creating an allocation throws.